Some passwords cannot be verified after they are saved: the user sets a password, then entering the same password is rejected. The saved value and the freshly encrypted value should be cleaned the same way so that the same password always matches. Saving should also not crash when encryption returns nothing.

When saving, the encrypted password has spaces stripped and then every "/n" removed, a literal slash followed by n, not a line break. When checking, the stored value gets the same cleanup, but the freshly encrypted value is compared raw. The cipher output can probably contain both '/' and 'n', so whenever "/n" appears, real characters are dropped from the stored copy only and equals fails. Any space left in the fresh value has the same effect. The intent was clearly to strip line breaks, so I use "\n" on both sides and apply the identical space and newline cleanup to the fresh value before comparing.

The save path also calls replace before its null check, so a null from CipherUtil.encrypt throws. I guard that cleanup with a null check and keep the existing non-empty condition. Passwords already saved with the old "/n" stripping may still fail to match, and that needs a look. A test should save and verify a password whose encrypted form contains "/n" or a line break, and should check that a null encryption result does not crash saving.